The SDK's tests only drive a UAF registration, and only as far as the licence check. Authentication, deregistration and loading of the face engine go unexercised, so regressions there surface only on devices. I want coverage that shows that an Auth request whose policy matches no registered authenticator answers with 1004, and that the same client then still serves a further call such as discover. A Dereg request naming an authenticator and key ID should answer 0 with a Dereg response. The faceprint engine should load from the app's assets and report 0 when it is ready.

Today the test setup gives Robolectric a front camera and a microphone feature, and there is one UAF test: a registration that signs the package, builds an FSParameter with a calling activity and origin, sends the request, clicks the confirmation, polls the main looper until the callback fills `out`, and expects 5. All of that is written inline in the one test. The new Auth and Dereg tests need the same calling-activity parameter, the same callback and the same wait, so I am pulling them into small helpers rather than copying them two more times. The registration test then uses the helpers and keeps its assertion of 5 and its licence comment.

Deregistration, and probably any cleanup on the authenticator side, deletes keys through the authenticators' key backend from "AndroidKeyStore". The JVM under Robolectric has no provider by that name, so a Dereg would fail for an environmental reason before it reached the logic I want to check. I am installing the host keystore provider, hostkeystore.AndroidKeyStoreProvider.install(), in the @Before method so every test sees the keystore a device would have. Whether that install is idempotent across tests in the same JVM still needs a look.

For authentication I send an Auth request whose policy accepts only 0047#0004, with nothing registered, and expect 1004, meaning no accepted authenticator holds a registration. The second half of that test matters as much as the first. After an operation ends with an error, the client has to be free again. So I reset out[1] and call discover on the same FSClient, expecting 0. If the failed Auth left the client marked busy, discover would answer with an error code or not answer at all. awaitResult's bound of 400 rounds of a 200 ms looper idle plus a 50 ms sleep then runs out and the assertion fails, which is the signal I want.

For deregistration I send a Dereg naming 0047#0004 and a key ID that was never registered. Deregistering an unknown key should still be accepted, so I expect 0 and a response string that contains "op":"Dereg". Two changes elsewhere probably feed this path. ASMAdapter now reports the app's own package as the answering ASM instead of the passed asmPackage. CheckLength now treats a negative max as no upper limit. I still need to confirm which validation in the Dereg path relies on that.

The face engine test guards against the assets failing to load on the JVM. FaceprintManager.initialize waits for the engine to finish loading and returns 0 when ready or 5004 on failure. Because it blocks, I run it on a single-thread executor and take the Future with a 30-second limit. A hang then becomes a timeout instead of a stuck suite, and a failed load shows up as 5004 against the expected 0.

These tests pin down the 1004 result for an empty registration set, the client's readiness after that failure via discover returning 0, the Dereg response shape together with exit code 0, and engine initialization returning 0. The tests share the `out` array, and it may carry a value from an earlier call. Each test that makes a second call therefore clears out[1] first, so a stale code cannot satisfy the next wait.